Two local variables in EntityRenderer have names that do not say what they hold. In the stroke-bounds code, "gain" is really half the stroke width used as a margin. In the tile-range code, "sumSpans" is really one tile's extent. The comments beside them already describe margins and tile extents, so the names mislead readers. Rename both to match what they mean, with no change in behaviour.

When recording bounds, the renderer takes half of absStyle.getStrokeWidth(). If the style scales with the view, it divides that by graphics.getScale(). It then passes the result to recordBounds.expand. The comment above calls this a margin, for example width 4 at scale 2 giving a margin of 1, yet the variable is named "gain". Further down, in the tile-range calculation, max-min is stored as "sumSpans". It is then compared with stepTest, divided by it to pull result0 back, and added to min3+result0*stepTest to test against min2. The nearby comment speaks of "one tile's extent", so "sumSpans" wrongly suggests a sum of several spans. I'll rename them to strokeMargin and tileExtent.

This is a pure rename of two locals that are each used only inside their own block, so nothing outside this file needs to change. The arithmetic, comparisons and branches stay exactly as they are, and so does the clamp of result0 at 0 and the result0 < stepCount guard. I only need to check that neither new name clashes with another variable in scope. No new test is needed. The existing rendering and clipping tests should pass unchanged, which confirms the behaviour is the same.